The playlist manager tests miss two failure paths. Nothing checks that loading a playlist file that exists but holds malformed or truncated JSON reports a load failure, as opposed to crashing or reporting success. Nothing checks that a cancel request that arrives before an expansion starts stops that expansion and records the cancelled state. Both behaviours need tests so they cannot regress unnoticed.

The load test checks only the missing-file path: a LOAD with FILENAME "missing.json" broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND. A file that exists but does not parse is a different branch and goes unchecked. I want to write a deliberately truncated JSON fragment, just an open object and a "timestamp" key, to "test.json" through app.openFileOutput with Context.MODE_PRIVATE. Then a plain LOAD action, which probably defaults to test.json, should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. I use try-with-resources so the stream is closed before the manager reads the file, which means the test method probably needs to declare or handle IOException. The imports for Context and FileOutputStream follow from this.

For cancellation, the existing test covers an unreachable feed giving ERROR_EXPANDING and then cancelling during the run. It does not cover a cancel that lands before the work is handled. I build a separate service instance, cancelledFirst, so the shared manager's state is untouched. I deliver CANCEL through onStartCommand, since that is probably where the flag is set outside the worker thread, then call onHandleIntent with an expand intent. The test should pin down both the ERROR broadcast with CANCELLED_EXPANDING and the status that readStatus(app) returns, which should equal PlaylistStatus.CANCELLED_EXPANDING. I put this block first so the broadcast assertions that follow still match their own intents.